In the waterfall (pubu) fragment, scrolling can leave images blank in one column. When a column is empty, or a cell in it has no image to reload or recycle, the scroll handler stops early and never looks at the other columns for that event. Every column should be checked on every scroll so images load and recycle reliably. Also, the fragment's `context` should be set when its view is created.

The scroll callback walks the columns by index i, looking up each column in waterfall_items and checking position p against lastUpIndex[i] when scrolling up, or a matching position when scrolling down. Inside that loop, several branches use a bare return. These are the empty-column check, the p >= getChildCount() bounds check, and the else branches taken when a FlowView needs no work. The existing comment already says this return ends the whole callback. So a quiet left column stops the right column from getting its bitmap reloaded or recycled. I'm replacing those returns with continue, so only the current column is skipped and the loop goes on to the next. I'm not adding a flag or breaking out of the loop, because the only goal is to keep each column independent.

One edge case needs a look first. If any code after those branches, inside the loop body, updates per-column state such as lastUpIndex[i], continue will now skip it for that column, same as return did. That behaviour doesn't change. Separately, context is probably read in the adapters or click handlers, so I'm setting it from getActivity() at the start of onCreateView. A test should scroll with one column empty or shorter than the other and confirm the other column still loads its images.